When I split a payment and enter cash amounts that together cover the bill, the split dialog sometimes stays open. This happens when the sum has cents, for example 99.9 against a total of 99.5. The dialog should close as soon as the entered amounts actually cover the total, including fractional amounts.

Right now each entry is appended to screen.addamtlist, and totalvalue sums everything that parses; unparsable entries count as zero. That sum is then truncated into screen.finaltotalamount with toInt(), and the close check compares totalamt against this truncated integer. So a split sum of 99.9 becomes 99. Against a total of 99.5 the dialog never dismisses, even though the money is there. The truncation is the cause, not the summing.

I'll have the check compare totalamt with the exact double totalvalue. I add a small 0.005 allowance so that floating-point error in the summed entries can't leave a cent-exact split just short. I'm keeping finaltotalamount as toInt() because other code probably still reads it as an integer, and changing its type would need a wider look. I'm only updating the comment so it no longer describes the old failure.

Tests should cover these cases:
- 99.9 against 99.5 closes the dialog.
- An exact cent match such as 0.1 + 0.2 against 0.3 closes.
- A real shortfall of a cent still keeps the dialog open.